The social/discussion screen drives its action bar through calls with opaque one-letter names, such as O(), z(true), w(true) and M("Discussion"). Nobody can tell what they do or check them against the AppCompat API. The screen should show the toolbar, enable its title, show the up arrow outside the main screen, and set the title for each tab, using the action bar's documented, readable methods.

Right now this fragment makes the toolbar the support action bar, then calls O() and z(true) on it. Unless the host class name contains ".MainActivity", it also calls w(true). It calls M with "Discussion", and then M again with "Discussion", "Follows" or "My discussion" in onTabSelected, depending on the tab position. From the values passed and the surrounding comments, these probably map to show(), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). The same pattern is being replaced in the sibling fragments. There w(true) becomes setDisplayHomeAsUpEnabled, M becomes setTitle, B(0) becomes setElevation(0), m() becomes hide() and o() becomes isShowing(). That gives a consistent mapping.

I'll switch to the named ActionBar methods rather than adding a wrapper or helper, because the standard API is already the readable interface. The behaviour should not change. setSupportActionBar still runs first. The ".MainActivity" name check stays as it is. The three tab icons and the per-tab titles stay the same. Tab positions other than 0–2 still leave the title alone. The other fragments and the image-loader imports elsewhere need the same renaming to compile against the real libraries. A quick check should confirm that the title follows tab selection, and that the up arrow appears only when the fragment sits outside MainActivity.